The pay channel tests each build their test order by hand, setting the amount, the fixed-amount flag and, for free-amount orders, the same exchange rate of 10 and the "gold" currency name. This setup is copied across the bank card, game card, Alipay, WeChat wallet and 91-bean tests. It is noisy, and it can quietly drift between tests. I want one shared way to get a fixed or free order of a given amount in cents, with identical test behaviour.

Right now every test that starts a channel creates a new PassportInfo and assigns its fields inline. There are two shapes. Fixed orders set amountCent and amountFixed = true and nothing else. Free orders set amountCent, exchangeRate = 10 and currencyName = "gold", and leave amountFixed unassigned, so they probably rely on the field's default of false. In the bank card test, fixedAmountListsProvidersWithCardsWorthIt uses 3000 fixed, serverRefusalEndsThePayAsFailed uses 1000 free, and fixedAmountAboveEveryCardSaysTheChannelCannotPay uses 20000 fixed. The game card, Alipay, WeChat wallet and 91-bean tests repeat the same two shapes.

Since every test already extends PayChannelTestBase, I'll add a static order(long cents, boolean fixed) there. It always sets amountCent and amountFixed, and it adds the 10-gold exchange rate and currency name only when the order is not fixed. I keep that split on purpose. Adding a rate and currency to fixed orders would change their inputs, and the fixed-amount tests never set those fields. A builder or two separate factory methods would be more machinery than two parameters need.

The one real change is that free orders now set amountFixed = false explicitly. That should match the current behaviour if the field defaults to false, which I should confirm on PassportInfo. Then I update every call site, across all the test classes that extend the base, to the helper. No new test is needed. The guarantee is that the existing assertions, such as the paychannel-error toast for 20000 fixed and the amount-panel child counts in the Alipay test, keep passing unchanged.